The lazy view-model factory imports the profile screen's presenter under an alias, so the code says ProfilePresenter while the real class is AccountPresenter. This confuses readers and breaks searching by the real name. The factory should refer to the presenter by its actual class name.

In ViewModelLazyFactory, the branch for case 4 casts the action's result to a ViewModelStoreOwner. It then asks FontUtils.createViewModel for a presenter using ProfilePresenter::class, the owner's viewModelStore, and the fragment's defaultViewModelCreationExtras. ProfilePresenter is only an import alias for app.profile.AccountPresenter, so nothing changes at runtime, but the alias hides which class is really built. A search for AccountPresenter would also miss this use. I'll drop the alias, import AccountPresenter directly, and use AccountPresenter::class in that branch.

Renaming the class itself to ProfilePresenter would be the other way. But it would spread to the profile package and other files for no gain, so I'll keep the real name. I still need to check that no other class called AccountPresenter is imported into this file, since that would clash once the alias is gone. I also need to check that ProfilePresenter is not used anywhere else in the file. There is no behaviour to test: compiling the file and existing coverage of the case-4 branch should show it still builds the same presenter type.